When I open the settings panel for a date filter or a date-time filter that is already stored in a range mode (between or not between), the panel does not properly show the range's end. The second date field does not come up holding the stored second date, and the spacer that normally stands in for the "and" label is not hidden. Reopening a saved range filter should show both ends exactly as stored, including the time of day for date-time filters. Otherwise users cannot see or check the range they saved.

In both DateFilterSettingsPanel and DateTimeFilterSettingsPanel, the constructor creates spacerForLabel as a strut a little wider than lblAnd. It then calls displaySecondDate(filter) and adds the label and the spacer. The comment there says displaySecondDate toggles the spacer's visibility. A Swing component is visible by default, so secondDate is already visible when displaySecondDate first runs. My probable reading is that displaySecondDate only shows and fills the second date, and hides the spacer, when the second date moves from hidden to shown. For a stored range filter there is then no such move, so the field is not filled with the filter's second date and the spacer stays visible.

The smallest fix is to call secondDate.setVisible(false) just before displaySecondDate(filter) in both panels. A range-mode filter then takes the same hidden-to-shown path a user triggers by switching the mode. For a non-range filter the field probably just stays hidden. I could instead make displaySecondDate always write the value. But that method also runs from the action handling when the mode combo changes, and rewriting the field there could wipe a date the user has already typed. I'd rather keep that behaviour and fix only the starting state. I'll also update each constructor comment to say why the field starts hidden.

The test builds each panel through FilterSettingsPanel.getFilterSettingsPanelForFilter on the event thread using invokeAndWait. It uses BETWEEN for the date filter and NOTBETWEEN for the date-time filter, so both range modes are covered. It asserts that spacerForLabel is not visible and that secondDate.getDate() equals the stored end. For the date-time filter the end is 18:30, turned into a java.util.Date through the system default zone, so losing the time of day would also fail the test.